Colour resources for the toast dialog and other widgets have cryptic prefixed names, such as h1_toast_bg, that say nothing about where they are used. Give them names that describe the component and role, so each colour's owner is obvious and the resources are easier to maintain.

In ImageResourceUtil, the toast-like dialog paints its rounded GradientDrawable background with R.color.h1_toast_bg and its text with R.color.h1_toast_text. The "h1_" prefix is unclear and doesn't say which component owns the colour. The same scheme appears elsewhere: w1_tip_*, h1_popup_*, h1_sheet_* and w2a_/w2b_ call-log names. I'm moving everything to component-based names, so here toast_bg and toast_text. That matches popup_dialog_bg, action_sheet_bg and tips_view_bg in the sibling classes. Only the names change; padding, corner radius and text size stay as they are.

The colours file probably needs the same entries renamed, with their values kept as they are. Every other reference to the old names still needs a look, because any one missed breaks the build with an unresolved R.color field. That includes layouts, styles and call-log ids and strings. Testing is mostly compilation. A quick visual check should confirm the toast still shows the same background and text colours.